The admin dashboard's offline sync panel is a placeholder. It always shows zero pending items, has no last-sync time, and "Sync now" does nothing. Admins who queue messages, student changes or attendance while offline cannot tell what is waiting, and they cannot push it. The panel should show the real pending counts for the signed-in admin, and "Sync now" should drain the queue.

The counts loader already exists. It reads the pending queue once, so every per-type count comes from the same queue state, and it looks up locally stored attendance records for the current admin id. Nothing can use it, though. It is private to its file, it is typed against AdminSession while the session the dashboard holds is AdminMobileSession, and it calls getPendingSyncQueue and fetchByName, which are probably not what LocalCacheStore exposes. The queue job next to it has the same session-type mismatch. I will make the loader internal so a new composable can build the dashboard's SyncState from it. I will switch the session type to AdminMobileSession. I will call getPendingMutations and getPendingEducatorClassAttendanceRecords(currentAdminId) instead. Those names still need checking against the store's real API.

The contract then swaps its hardcoded zeroed SyncState for that composable. The composable keys the count states on the trimmed admin username, so a change of admin starts from zero. Quiz, assessment, result and class-attendance flushes are not written yet and report nothing synced, so their items must stay queued. The blank-admin-id branch still returns an empty list for the attendance lookup. A test should queue a few items of each entity type and check each count. It should also check that stored attendance records plus queued "attendance" items add up, and that a blank admin gives no attendance records.